Cover images in the book item list and several other adapters build their Glide options from a scattered set of unclear option classes (`image.ImageOptions`, `request.ImageOptions`, `imaging.ImageOptions`, `c2.g_2`). They should all use Glide's standard request options, so image loading is consistent and the code is readable.

Right now `bindBook` in `BookItemViewHolder` passes `GlideHelper.displayDrawable` a `new ImageOptions()` imported from `image`, chained with `dontAnimate`, `centerCrop` and a color placeholder. Other views do the same with similarly named classes from different packages, and one even uses a class called `g_2`. Where these classes come from is unclear. I'm replacing each one with `com.bumptech.glide.request.RequestOptions`, which has the same `dontAnimate`, `centerCrop` and `placeholder` chain. The calls keep their exact shape, so the visible behavior should stay the same: no animation, center-cropped, and the `color_bg_EDEDED` placeholder.

This is a swap at each call site rather than a new wrapper type. That depends on `GlideHelper.displayDrawable` accepting a `RequestOptions`, and I still need to confirm its signature. I also need to make sure the project's Glide version has the placeholder overloads that take a resource id and a `Drawable`. In `SkinnableCircleImageView` the `resources.ResourceUtils` import goes away, so I refer to `app.common.ResourceUtils` by its full name. A test should check that covers still load center-cropped with the placeholder shown.